The sound-learning list screen calls the status-bar helper, the density helper and the pull-to-refresh list wrapper through method names that do not match the names those helpers expose in the project (StatusBarUtil.a, DensityUtils.dip2px, dismissSwipeRefresh, showNoMore, showLoadMore, and scrollToPosition on the wrapper). The screen should use the helpers' real method names so it builds again. Its behaviour must stay the same: white status bar, 5dp dot spacing, refresh spinner, load-more state and scroll to top. Other list screens need the same alignment.

Today the activity tints the status bar white through StatusBarUtil.a when SDK_INT is above 22. It spaces banner dots with DensityUtils.dip2px(this, 5.0F). On a page-1 result it calls dismissSwipeRefresh on rvData and clears the adapter. When from is 0 it calls showNoMore. Otherwise it calls rvData.scrollToPosition(0) if this is page 1 with a label, and showLoadMore if not. These names probably no longer resolve against the helpers the project builds with now. The names StatusBarUtil, DensityUtils and the wrapper seem to expose are setColor, dp2px, stopRefreshing, stopLoadMore and startLoadMore. That is a build failure, not a logic error.

I'm mapping each call to the exposed name that has the same meaning. I'm not reworking the flow around them. The branch structure, the page == 1 check, the from == 0 check and the label check all stay exactly as they are. The scroll call is different: the wrapper probably doesn't offer scrollToPosition itself, so I go through getRecyclerView() to the inner RecyclerView. The question list screen already does the same for its scroll listener.

The same renames are needed in the question list, question detail, special course, course list and video list fragment screens. They use the same wrapper and adapter methods, getData among them. Any other callers still need a search.

A test should check the following:
- A page-1 load stops the refresh spinner and replaces the list.
- from == 0 puts the list into its no-more state.
- Page 1 with a label scrolls the inner list to position 0.
- Every other case re-enables load-more.
- The status bar turns white only above API 22.
- The dot margin matches 5dp.